The resource cache class is out of step with the classes it talks to. Its calls into the storage and memory caches, the bundle type and the game class use method and field names that those classes no longer expose, so it does not build. The handshake packet also sends the client version as an int, though the other packet that sends it now writes it as a string. Separately, when decoding a resource yields nothing, the cache still stores and announces that empty result. The class needs to build against its collaborators, send the version in the agreed form, and never cache or announce an empty result.

This class sits between the game and two caches. `dbCache` is the persistent store and `memCache` the in-memory one. A background `run` loop drains `writeQueue` into storage. `store` takes data from the server, `fetch` looks in memory, then the write queue, then storage, then the packaged resources, and `notifyLoaded` sends finished resources to the game. Every call here uses names like `flush`, `writeRecordVersioned`, `getVersion`, `hasKey`, `readStore`, `touch` and `markUsed`. The cache classes now expose `save`, `put`, `getHits`/`setHits`, `isValid`, `get`, `getFlags`, `addHit`, `remove`, `reset` and `keys`, so each call site must be renamed.

The mapping needs care, because the old names conflate two different numbers. The sequence counter kept per key in the write loop and in `queueWrite` is what the store now calls hits, so `getVersion`/`setVersion` become `getHits`/`setHits`. The version tag read back with a stored record is now `getFlags`, which also replaces `getKeyVersion` on the memory cache. The raise-only logic in the write loop stays as it is: it still raises the stored value to the queued sequence number and never lowers it. Both `writeRecordVersioned` and `writeStoreVersioned` turn into `put(key, data, version)`. I should confirm that `put` on the store really takes that three-argument form.

`Bundle` has also moved on. `loaded` is now `complete`, `dependencies` is `names`, `attachTile` is `setFrame`, and `getKeys` becomes `getMissingNames`. That last one is more than a rename. When `decode` builds a bundle, it should only try to fill in the tiles that are still missing, which is what the dependency loop wants anyway. On the game side, `deferPreloads` becomes `skipAi` and `bundles.putBundle` becomes `avatarManager.setContentByName`. The two tile setters shift too: case 2 now uses `updateBattleImage`, and case 3 takes over the name `setMonsterImage`. I need to check in the game class that each case still reaches the intended setter, because a mix-up there would send mini images to the wrong place.

There are two real behaviour fixes. First, `decode` can return null, for example when it fails or meets an unknown type. In `store`, the non-bundle branch currently caches and announces whatever it gets, null included. I'll guard it with `obj != null`. In `fetch`, `shouldCache` can still be true with a null result, so that write also needs a null check. Without these, a null lands in `memCache`, and `isValid` may then report the key as present. After the fix, a failed decode leaves the key out of memory. The trailing `addHit` in `store` still runs either way.

Second, the handshake. `GameUi.version` is written with `writeInt`, and the matching packet in the text utilities switches to `writeString` at the same time, so the field is probably a String now. Both packets should write it the same way, and the server side's expectation is worth checking.

For tests, I'd pin down three things. Storing data that decodes to null should leave nothing in `memCache` and fire no notification. A fetch that decodes to null should return null without caching anything. A bundle stored before its tiles arrive should stay pending until `notifyTile` completes it, then be cached and announced once. I'd also check the write loop: after queueing a key whose stored hit count is higher, the count should not drop.